The view binding for the product listing screen fills its thirteen view fields through a helper called only `Utils.b`. From that name alone nobody can tell what the call does, and the call may not match the helper the ButterKnife `Utils` class actually provides. The other bindings being cleaned up use descriptive lookups. I want this binding to state plainly that each field is a required view of a given type. The fields, ids, descriptions and types should stay as they are, so the screen binds exactly as before and stays easy to read and maintain.

Today the `RealProductListView_ViewBinding` constructor assigns every field through `Utils.b(source, id, "field '…'", SomeClass.class)`. There are thirteen of them: `filterButton`, `rvProductListing`, `slProductListing`, `tvSearchSuggest`, `llRefillErrorState`, `btnKnowMore`, `textViewHeader`, `tvExpressDelivery`, `tvNormalDelivery`, `tvSearchResult`, `switchInStore`, `constraintLayoutMoreInfo` and `constraintLayoutResultView`. The comment above them already says what each call is meant to do: look up a view by id and expected class, and pass along the quoted field name. The call name `b` says none of that, and it is unclear what it is meant to be.

The argument shape is source view, id, description, then target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so renaming the call is enough. The arguments can stay as they are. The neighbouring bindings are being moved the same way. `RealFuturePayWalletView_ViewBinding` and most of `RealFeedbackView_ViewBinding` switch their single-letter calls to `findRequiredViewAsType`. In `RealFeedbackView_ViewBinding`, `Utils.c` becomes `castView`. `RealScanProductView_ViewBinding` swaps its unclear imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener override becomes `doClick`. Using the same readable name here keeps every binding consistent.

I am choosing the required variant on purpose. An optional lookup would quietly leave a field null when an id is missing from the layout. That is the problem the scan binding shows with `scannerBar`, which is looked up with plain `findViewById`, and its comment notes the field can then be null when it is animated. All of these product-list fields are used as fixed parts of the screen, so failing at bind time with the field's description in the message is better than a null failure later. I am also not splitting each lookup into `findRequiredView` plus `castView`. None of these fields has a click listener, so the single typed call is the one that fits.

I have to be careful not to touch anything else on these lines. Each field keeps its exact id, including the mixed naming styles: `R.id.filter_button` and `R.id.btnKnowMore`, `R.id.tvHeaderText` for `textViewHeader`, and `R.id.txtSearchResult` for `tvSearchResult`. The description strings must stay byte for byte the same so error messages keep naming the right field. Each class argument must stay the same, for example `SwitchCompat` for `switchInStore` and `ShimmerFrameLayout` for `slProductListing`. The explanatory comment stays as it is.

This file's import block still needs a look. `Utils` should resolve to `butterknife.internal.Utils`, as it now does in the scan binding. The unbind method probably only nulls the fields and needs no change, but I will confirm that. Other bindings in the project may still use the single-letter helper names, so I should search for any remaining `Utils.b` or `Utils.c` calls and convert them in the same pass.

For tests, I want to bind a `RealProductListView` against its real layout and check that all thirteen fields are non-null and are instances of their declared classes. I also want a layout missing one of these ids, such as `tv_search_suggest`, to make the constructor throw at bind time with a message that includes that field's description. I should also check that a view whose id is present but whose type is wrong fails with a message that names the field.